The proto descriptor-assigner classes in evtenia.net.course.proto, starting with TrainClassAssigner, are written against a protobuf runtime whose types and methods have short, unclear names such as com.a.a.co, com.a.a.cn and d(). The code should use the standard com.google.protobuf API directly, so it is readable and builds against the normal protobuf library.

TrainClassAssigner implements com.a.a.co and overrides a method named a that takes a com.a.a.cn and returns a com.a.a.cu. The method stores the file descriptor on HeaderFieldAccessors. It casts the first entry of getDescriptor().d() to com.a.a.cd for trainClassDescriptor. It then builds a com.a.a.dj from that descriptor, the fourteen field names beginning with an empty string, ClassInfo and HeaderBuilder. The shape matches protobuf's internal descriptor assigner exactly, so I map each name to its standard counterpart: the interface to Descriptors.FileDescriptor.InternalDescriptorAssigner, the method to assignDescriptors returning ExtensionRegistry, d() to getMessageTypes(), the cast to Descriptors.Descriptor, and the accessor-table class to GeneratedMessage.FieldAccessorTable.

I keep the field-name array, the message and builder classes, and the null return as they are. Only the types change, not the behaviour. I use fully qualified names to match the neighbouring files, which need the same edit: PageDescriptorAssigner, ClassSummaryAssigner, NodeDescriptorAssigner, NoticeDescriptorAssigner and the others. The HeaderFieldAccessors fields probably need their declared types changed too, and any remaining com.a.a references elsewhere still need a look. A test should load the file descriptor, check that trainClassDescriptor is the first message type, and confirm the accessor table can read and write a ClassInfo field such as Name.